On the account security screen, the comments on the WeChat, QQ and Sina binding flags state the meaning of 0 and 1 backwards compared with how the layout presents each account. Anyone reading or extending the binding logic gets misled. The comments should describe the values as the screen actually treats them.

The three fields weixinFlag, qqFlag and sinaFlag start at 0, 1 and 1, and each click flips the value. Their inline comments say 0 means not bound and 1 means bound. The layout works the other way. WeChat, which starts at 0, is shown with an unbind option, and QQ and Sina, which start at 1, offer bind. So the comments invert the meaning, and anyone adding real bind calls would wire them backwards. I'll check the layout and the click handlers once more to confirm.

I'm fixing the documentation rather than changing the starting values or flipping the handler logic. Changing the values would alter what users see on first load, and that is not what's wanted. The Javadoc above the fields will also state the 0-offers-unbind, 1-offers-bind convention explicitly. There is no behavior change, so there is nothing new to test. At most, a check that the initial button labels match the flags would pin the convention down.